The bar code scanning API gives its two string parameters names and docs that disagree with how they are used. The interface calls them a progress string and a log. The implementation calls them passport nationality and document type. The caller passes side and section name. All of them actually carry a region and a document class. The names need to be made consistent so readers and callers understand what to pass.

Right now `BarCodeScanner.scanBarCodes` documents its strings as `decodingProgress` and `decoderLog`. `BarcodeReadServiceImpl` names them `passportNationality` and `docType` and passes them to `validator.isMatch`. `BarCodeDataFieldParser` passes `side` and `sectionName` to `fieldParser.isMatch`, `scanBarCodes` and `lookupFields`. So the values only ever act as a lookup key for a document's region and class. Each layer describes them differently, and the interface's javadoc is just wrong. I'm renaming them to `region` and `classId` throughout and rewriting the javadoc and inline comments to match.

This is a pure rename. I'm not tightening the type to a struct or enum, because the values go straight into the existing `isMatch`/`lookupFields` string APIs. Behaviour has to stay identical. A null image or a failed match still returns `Task.forResult(null)`. A null scan result still throws `KMC_BC_NO_BARCODE_FOUND`. Other implementers or callers of `BarCodeScanner` probably need the same rename to stay consistent. Existing tests should pass unchanged. Any worth keeping should check that both arguments reach the validator in the same order.